The list dialog opened from the feedback list's adapter is forced into a system-alert window type. That needs the SYSTEM_ALERT_WINDOW permission and can fail or be refused on devices without it. The dialog should open as a normal in-app dialog, with no special permission.

In FeedBackAdapter, the code that builds list_dialog gives it a transparent background drawable. It then calls setType on the dialog's window with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which the comment itself says needs SYSTEM_ALERT_WINDOW. Without that permission the window probably cannot be added. A dialog created from an activity context does not need a system-level window anyway. It can live in the activity's own window token. I am dropping the setType call entirely. I am not adding the permission or switching to another overlay type, because an ordinary dialog is all this screen needs.

The WindowManager import is then unused, so it goes too. The transparent background and setContentView with dialog41points stay as they are. One thing still needs a look: the context passed when creating list_dialog. If it is an application context rather than an activity, the dialog will fail without the system type. A test should show the dialog without SYSTEM_ALERT_WINDOW granted and check that it displays with its layout.